Live quote pushes on the watchlist update the wrong rows, or crash. The adapter keeps only the first holder ever bound at each position. RecyclerView recycles holders, so a stored holder may now show a different stock, and a row that was never bound has no holder at all. Updates should reach only the row on screen now.

Right now MY_onBindViewHolder in MyChoiceAdapter puts a holder into holderMap only when the position has no entry yet. Later binds at that position are ignored. When RecyclerView recycles a holder and binds it to another row, the old key still points at it. getViewHolder(i) then returns a view showing a different bean, and the push handler writes bid, change and chg into that unrelated row. I considered clearing the map in onViewRecycled or looking up the holder through the RecyclerView. Keeping the map but making each bind authoritative is simpler and matches the sibling adapters.

So on every bind I remove the holder from whatever key it held before (holderMap.values().remove), then put it at the new position. After that, a key maps to at most the holder currently bound there, and getViewHolder returns null otherwise. That null is real for never-bound or vacated positions, so MyChoiceFragment must null-check before calling setBid, setChange and setChg. ClassifyChoiceAdapter and PolicyAdapter get the same change, and their fragments get the same check. A test should rebind one holder to a new position and assert that the old position returns null and the new one returns that holder.